The response store classes in the micro response package each carry their own copy of the same record-store plumbing. The flush variants repeat the open/enumerate/read-first-record and open/enumerate/set-or-add logic. The version-1 stores each define an identical filter that matches a record by ID and index. These copies can drift apart, and any fix has to be made several times. The store code should be shared once across these classes, with no change to their behaviour or stored format.

MicroFlushFormStack's constructor opens its record store read-only, enumerates it and, if there is a first record, deserializes it. It then destroys the enumeration and closes the store. Its flush does the mirror image: it opens the store with create set, overwrites the first record if one exists, otherwise adds one, and closes. MicroFlushVariables does the same in read and its save path, except that read returns the record rather than deserializing it and throws IOException when the store is empty. MicroVariables and MicroFormStack each define a private filter that skips the length int and compares the next two ints against an ID and an index. I want one package-private helper class holding a read-first-record method that returns null when the store is empty, a save-as-single-record method, and one shared ID/index filter. The flush classes then delegate to it. This is better than a common base class, because these classes already extend FormStack or Variables.

In the form stack constructor I move the deserialize call outside the try block. Only RecordStoreException is wrapped into "Failed to open form stack …". That matters because deserialize can throw IOException itself, and the existing catch is for RecordStoreException, so nothing changes there. A null result, meaning an empty store, still leaves the stack empty, as before. The RecordStore and RecordEnumeration imports become unused here and can go. The MicroVariables and MicroFormStack call sites need switching to the shared filter. A test should pin down three things: a round trip of flush and reopen, an empty existing store producing an empty stack, and a store error surfacing as IOException with the same message.